Some framework values in the code are written as bare numbers. The HTTP success check in the bitmap download helper compares against a literal 200. The font scaling helper divides by a literal 160. A reader has to know what these numbers mean. They should be expressed through the platform's named values so that their meaning is plain, with no change in behaviour.

In Utils, the byte-loading helper returns the response body only when the status code equals 200, and otherwise returns null. getFontMultiplier scales basePx by densityDpi and divides by 160. Both numbers are correct, but nothing in the code says that 200 is "HTTP OK" or that 160 is Android's baseline mdpi density. The Apache HTTP library and the Android SDK both define named constants with exactly these values, HttpStatus.SC_OK and DisplayMetrics.DENSITY_DEFAULT. Referring to them documents the intent, and it needs only two imports. That beats adding local constants in Utils, which would duplicate the framework.

The values are identical, so results don't change. The integer arithmetic in getFontMultiplier keeps the same order of operations, so truncation is unchanged. The same cleanup fits in the splash screen, where getSharedPreferences is called with a raw 0 and should use MODE_PRIVATE. A test can pin getFontMultiplier at a few densities, for example 160 giving basePx back, and confirm that a 200 response returns bytes while other status codes return null.